ChannelWriteHandler still depends on unclear single-letter types from a library package (Q, e_2, da). Because of that, it cannot take part in the Netty-based long connection. The connection needs to hear about each write's future once the write completes, so that send callbacks can be resolved.

Right now ChannelWriteHandler extends Q<e_2> and overrides a(e_2 msg). It pulls a da future out of the message with msg.c() and passes it to channel.handleWrite. These types have unclear names and do not match the Connection interface, whose handleWrite takes an io.netty ChannelFuture. The new ChannelConnection keeps a map from ChannelFuture to SendCallback and holds one ChannelWriteHandler instance, probably so it can attach that instance as a listener to every write.

The simplest fit is to implement ChannelFutureListener and forward the future from operationComplete to handleWrite. I could write a pipeline outbound handler instead, but that only adds plumbing for the same result. Netty calls the listener exactly once per write, after it succeeds, fails or is cancelled, and that is the moment the callback can be resolved. handleWrite has to check the future's outcome itself, and it probably should remove the entry from the writes map. A test should confirm that operationComplete passes the same future to handleWrite for both a successful and a failed write.